The data-binding variable accessors in this alias file (post, post-editor, timeline/search-result, report and profile bindings) duplicate accessors the fragments in app.ui.support should get from that package. Each is a Kotlin property that reads the binding's m-prefixed field and writes through its setter. The file also holds plain view and argument aliases. PostFragment_, PostEditFragment_, SearchResultFragment's subclass and BlockFragment_ should resolve viewModel, liked, query, reportItem and the rest from app.ui.support, with one definition per accessor, so it is clear which one a call binds to. The view aliases here must keep working.

This file currently mixes two kinds of declarations. Most are read-only aliases that rename a generated view field, such as blurHeader for blurView, messageInput for input, or otherProfileBackButton for backIcon. Mixed in with them are mutable properties that wrap data-binding variables. Examples are ProfileBinding.items, PostBinding.actionHandler, viewModel, liked, following, expanded, pinned and muted, and PostEditorFragmentBaseBinding.status, canSubmit, isAnonymous, isPublic, hasImage, showPreview, viewModel and user. TimeLineBinding.viewModel, handler and query and ReportItemBinding.reportItem and viewModel follow the same pattern. Each getter returns the m-prefixed field and each setter calls the matching setX method.

The fragment subclasses that assign these variables are being pointed at app.ui.support for them. PostFragment_ will import expanded, following, pinned, liked, muted, actionHandler and viewModel from there. PostEditFragment_ will import viewModel, user, isPublic, isAnonymous, status, canSubmit, showPreview and hasImage. The search-result subclass will import viewModel, handler and query, and BlockFragment_ will import viewModel and reportItem. If this file keeps its own versions, the same name has two extension definitions on the same receiver. Which one a call site uses then depends on Kotlin's import and package priority rules, which is fragile and confusing. The cleaner course is to drop these wrappers here and let app.ui.support be the single source. I still need to confirm that app.ui.support really declares every one of those names for the right receiver types, with matching nullability. Boolean has to stay non-null, and the view-model, fragment and String variables stay nullable. The wrappers read the protected m-fields from outside the binding class, so that access is probably worth checking in whatever replaces them.

I could instead keep these declarations and drop the new imports, but that leaves binding-variable plumbing spread across an alias file. The other edits point the other way. Similar wrappers are being dropped elsewhere. These include TimeLineBinding2.following, DrawerProfileBinding.drawerOpen, MainDrawerBinding.loggedIn, SnsItemBinding.item, LikeBinding.like and HashtagItemBinding.visible. So the intent is clearly to stop hand-writing m-field accessors scattered around, and I'll follow that.

I have to be careful about what stays. Every pure view alias remains, along with the blurHeader, labelFavoriteArtist, bottomSheetFavoriteArtistSelectionLayout, completeFilter and imageViewPager aliases. PicturePreviewFragmentArgs.enableDownload, IconAndFrameEditViewModel.selectedIconData and the requireViewById-based lookups on PostEditorBaseBinding and ProfileEditBinding also stay. The section comments for the search-result and block screens keep their remaining view aliases, so they still read correctly. Removing the PostEditorFragmentBaseBinding wrappers leaves a blank line behind, which is cosmetic only.

Call sites other than the four fragments named above may rely on these accessors. Examples might be ProfileBinding.items or anything touching PostBinding.liked inside an adapter. They would now need an import from app.ui.support, or they would break at compile time. I'll search the project for each removed name on these receivers. If the support package doesn't cover a receiver, such as ProfileBinding.items, any remaining user should call the generated setter directly or get a support-package accessor.

For verification, compilation is the main guard, since a missing accessor fails to resolve. Beyond that, a test should confirm that assigning these properties still reaches the binding. Setting liked, following or query through the support accessors should leave the generated getter returning the new value. The bound layout should also react as it did before, for example the post's liked and pinned state and the editor's canSubmit and showPreview flags.